Whenever a page opened in the URL screen links to an outside website, that site loads in the same WebView and gets the app's Bridge interface, which only the app's own server pages and bundled asset pages should have. Outside sites should open in a screen of their own that has no Bridge. A second problem: when a page's script calls Back, the WebView is driven from the script-bridge thread rather than the main thread. Going back should still work, but it should run on the main thread.

Right now ActivityUrl always adds both Back and Bridge to its WebView before loading the url. Its shouldOverrideUrlLoading blocks only non-http(s) links and returns false for everything else, so any site, ours or not, keeps loading in the same view with the same interfaces. Back.back() calls canGoBack/goBack/finish directly. It runs on whatever thread the JavaScript bridge uses, and WebView is supposed to be touched only on the main thread.

An interface is attached to the WebView once, before loading, so I can't switch Bridge on and off for each navigation. Instead I decide per screen: a small static check treats asset pages under file:///android_asset/ and hosts ending in .example as the app's own. Bridge is added only if the screen's starting url passes that check. When a link crosses the boundary in either direction (own to foreign, or foreign to own), I start a fresh ActivityUrl with the link as its "url" extra, and that screen makes its own decision. Links on the same side keep loading in place. Uri.getHost can return null, and String.valueOf turns that into the string "null", which never matches. A null url counts as not ours. The check is static so the other screens that add Bridge can send outside links the same way. For Back, I wrap the body in runOnUiThread.

Tests should pin down four things. An own-server link returns false and starts nothing. An outside link returns true and starts an ActivityUrl carrying that url. That new screen has no Bridge, and links within the outside site load in place. Finally, calling back() from a background thread does not call goBack until the main looper idles.